The exam subject setup module names its OnappExamSubject local variables inconsistently: the same kind of entity is called `e` in the add, delete and reorder handlers and `v` in the code, name and compulsory update handlers. Inside a method where `exam` already holds the parent OnappExam, a bare `e` is easy to misread as the exam, and `v` says nothing at all. Other setup modules are getting the same naming cleanup. The handlers should read clearly and consistently, with the subject entity named for what it is. Behaviour must stay exactly the same.

Each handler in this module apart from reorder loads or creates a single OnappExamSubject and then works on it. The add handler works out the next sequence from `maxSeq`, builds a new subject, sets its exam, code, name and sequence, and persists it inside a begin/commit pair. The code, name and compulsory update handlers look the subject up by the `subjectId` parameter and call one setter inside a transaction. The delete handler counts criteria rows that reference the subject and removes it only when that count is zero. The reorder handler walks `subjectIds`, loads each subject and sets its sequence from a running counter. All of this logic is sound. The only problem is the names.

The subject is called `e` in three places and `v` in three others. In the add and delete handlers there is also an `exam` variable of type OnappExam, so `e` reads like shorthand for the exam, not the subject. That makes review harder, for example when checking that `db.remove(e)` deletes the subject and not the exam. `v` has no clear meaning for a subject. I will rename every one of these locals to `subject`, which matches the type and the `subjectId` parameter next to it.

I have two choices. I could keep single letters and just make them match (all `e`, or all `s`), or I could pick a descriptive name. The sibling setup modules are moving to descriptive names such as `offering` and `maxSeq`, so `subject` fits that pattern. I am only renaming locals. The JPQL strings, the `subjectParams` Hashtable, the context keys and the `errorMessage` text all stay as they are. The JPQL alias `s` sits inside query strings and is not a Java variable, so I leave it alone.

I need to check that `subject` does not clash with another name in any of these methods. Each rename is scoped to its own method. In the reorder loop the variable is declared inside the loop body, so redeclaring it on each pass is fine. None of the methods shown already declare a `subject` local, but I should confirm this across each full method body before compiling. The Velocity templates get their data only through `context.put` keys, which I am not changing, so nothing outside this file should need an edit.

No new behaviour needs testing. The existing handlers should still act the same after the rename. Adding a subject should persist it with the next sequence. Updating the code should be refused when the code already exists. Name and compulsory updates should save. Delete should still be blocked while criteria refer to the subject. Reorder should give sequences starting at 1 in the order submitted. A compile plus a quick pass over those flows is enough to confirm nothing moved.